The video variant of the community list item binding no longer matches the rest of the module. Its parent binding, the three included layouts (user, album/tag header, operate footer) and the shared binding adapters have been renamed, but this class still refers to the old field names, include setters and keyword adapter, so the module does not build. The item should compile again and bind exactly what it bound before: summary text, tags, comments, user info, follow state and keyword highlighting. It should also follow the same naming as the other community item bindings so they stay easy to compare and maintain.

This binding fills a video community card. In the branch guarded by mask 0x810 it pushes the summary text and its visibility into the fold text view. In the same branch it passes the item to the operate include and the user info, create-time string, article id and visibility to the user include. Later branches hand the tag to the album include, the position and follow status to the user include, and the history-edit state to the user include. The keyword list goes to the title and the fold text. At the end it runs the three included bindings. The problem is that every one of these references uses a name that no longer exists in the parent class or in the include bindings: tvFoldText, videoLayout, includedUser, includedAlbum, includedOperate, setCreateTimeStr, setArticleId, setTag, setPosition, setFollowStatus and bindKeywords.

The sibling bindings already show the target vocabulary. The list-item variant refers to its includes as actionBinding, headerBinding and footerBinding, and uses foldText for the summary view. It calls setNickName and setDescription on the action include, setCommunityTag on the header, and ViewBindingAdapters.bindHighlightKeys for the keyword lists. So I mean to rename rather than redesign. The user include becomes actionBinding, the album include headerBinding, the operate include footerBinding, tvFoldText becomes foldText and videoLayout becomes videoContainer. Each include setter call moves to its new name.

One alternative is to keep the old setter names alive as forwarding methods on the include bindings, or to add old-named accessors to the parent. I prefer not to. These classes mirror their layout variables one to one, and aliases would leave two names for every variable. The other item bindings have already dropped the old names, so this class would be the only caller.

The values passed through must stay exactly as they are. The create-time string still goes to the setter that now takes the nick name slot, and the article id to the description slot. The position goes to the total-count setter and the boxed follow status to the page-count setter. The new names read oddly against those values. I'm not changing what is passed, but the action include's layout probably needs a look to confirm each variable is still displayed where the card expects it. The dirty-flag masks (0x810, 0xa00, 0x880, 0x900, 0xc00, 0x814, 0x840) stay as they are. So do the setUserInfo, setItem and setHistoryEdit calls, and the order in which the includes are executed last, after their values are set in the same pass.

Every place an include is touched has to move together: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn calls. If any one is missed, the build fails or, worse, one include stops refreshing or stops seeing lifecycle changes. The constructor's setTag(null) calls for the fold text and video container also move. Other bindings that import the renamed adapter class, which is now CommunityListAdapter, are being updated alongside. Any remaining references to the old names elsewhere in the module still need a search.

Beyond a clean build, a test should bind a CommunityListItemBean with summary text, tags, reply infos, a user and a follow status. It should check that the fold text shows the summary and that highlight keys apply to both the title and the fold text. It should also check that each included root gets the computed visibility and that the action include receives the user info and the boxed follow status. A second bind after invalidateAll should confirm that all three includes rebind and that hasPendingBindings reports them.